Event posting across the app goes through the unclear `zb.c.c().k(...)` calls instead of the standard EventBus API. That makes the code hard to read and maintain. Use the standard EventBus calls everywhere, with the same events and the same delivery.

In TypeActionBinder, `openTypeList` builds a `CategoryChangeEvent(0, typeBean.type)` and hands it to `zb.c.c().k(...)`. The refresh path sets `refreshEvent.refreshIcon` to the tapped row's `viewHolder.refreshIcon` and posts it the same way. The names `c`, `k`, `o`, `q` and `m_2` are unclear. Elsewhere, subscribers already import `org.greenrobot.eventbus.ThreadMode` next to them, which suggests they are meant to line up with EventBus's default instance, post, register, unregister and @Subscribe. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event objects. The event contents, including the 0 argument and the view reference, stay as they are.

Keeping a small wrapper around the odd names would leave the confusion in place. So I'm switching every call site, including register/unregister in dialogs and their @Subscribe annotations. If posters use one bus and subscribers another, events are dropped without any error. A quick test should check that a subscriber registered on the default bus receives CategoryChangeEvent with the row's type. It should also check that it receives the refresh event carrying the tapped row's icon.